In the ad placements tests, two parent centre insert tests each spell out the same setup by hand. Both fill slot 16 with ownPicType 3, register configs, load the manager, show it over a host and fetch the latest dialog. The copies have already drifted: one asserts that load and show succeed, the other ignores show's result. I want that setup written once so both tests start from the same state, each test stays focused on what it checks, and later edits to the setup can't diverge.

Right now theParentCentreInsertLoadsShowsInItsDialogAndClosesWithIt and theParentCentreInsertIsReleasedWhenItsHostIsDestroyed both call AdTestData.fill(16) with setOwnPicType(3), then AdTestData.configs(16). Both load ParentCenterInsertManager, go idle, show over the host, go idle again and cast ShadowDialog.getLatestDialog() to ParentCenterDialog. The first test asserts isLoaded() and show(host). The second calls show(host) without checking its result, so if the show failed it would only trip later on a null dialog or an odd child count. That is the drift I want gone.

I'll pull the sequence into a private static helper that takes the host Activity and returns the ParentCenterDialog. The helper keeps the assertTrue checks, so the release test now gets the stronger preconditions too. It takes the host as a parameter and doesn't create one, because the release test needs the same host reference for manager.onDestroy(host). The first test can just pass AdTestData.host() inline. A JUnit @Before won't work, since only these two tests in the class need this setup and each needs the host afterwards. The first test still needs the manager for its after-close checks, so it fetches ParentCenterInsertManager.getInstance() again. That call probably returns the same singleton the helper used, but it's worth confirming.

What the tests check stays the same. The title text is "ad 16", clicking closeView dismisses the dialog, and after onDestroy plus idle the ad container has zero children. The only behaviour change is that the release test now fails early and clearly if the insert can't load or show. No other files need touching.